When unpacking the bzip2-compressed descriptions database, a read or write failure partway through leaves the decompression stream, the underlying input file stream and the output file stream open. Only a clean run closes them. Repeated failures could leak file handles and leave the temporary output file held open. All of these streams should be closed however the extraction ends.

Right now the method opens a BZip2CompressorInputStream over inFile and a FileOutputStream for tmpDescFile, wrapped by SentryFileOutputStream.Factory.create. It copies 4096-byte chunks and reports progress through listener.setProgress. It calls out.close() and bzIn.close() only after the loop finishes. Any IOException from read or write, or an exception thrown by the listener, skips both closes. Closing bzIn is also what closes inFile, so that stream leaks too.

I'll move both streams into a try-with-resources. That closes them in reverse order on every path and keeps the original exception, with any close failure attached as suppressed. A hand-written finally block would work, but it gets awkward with two resources and close-time exceptions. If the output stream's creation throws, bzIn is still closed, which the current code doesn't manage at all. The loop, the progress math and the chunk size stay the same. A test should feed a corrupt bzip2 input or an output that fails on write, then check that the input is closed and that the original exception propagates.